The withdrawal screens and the card screens resolve PaymentsSharedViewModel by hard-coded graph ids. When these screens are hosted in a NavHostFragment whose graph is something else, the graph is not on the back stack and they lose the shared state. They should share one instance from whatever graph hosts them.

Right now WithdrawFragment builds its lazy backStackEntry with getBackStackEntry(R.id.withdrawal_process). That means the PaymentsSharedViewModel is scoped to that one nested graph. If the fragment runs under a different host graph, or if the withdrawal_process entry simply is not there, the lookup throws IllegalArgumentException. The surrounding try catches it, but the result is that this screen ends up on its own instead of sharing state.

Most of the sibling fragments have the same problem, pinned to R.id.nav_graph_payments, while WithdrawBankAccountSelectDialogFragment is pinned to R.id.withdrawal_process. I could pick one of the two ids for all of them, but that still breaks as soon as the hosting graph changes. Instead I'll read the id from the controller itself with it.graph.id, so every screen reaches the entry of the root graph of its own NavHostFragment.

This has to change together with AddNewCardFragment, WithdrawBankAccountSelectDialogFragment and the navGraphViewModels-based dialogs. If any one of them stays on an old id, it will hold a different instance. The root graph entry should always be on the back stack. If the failure path can now still happen, it needs a look, and the comments that speak of "withdrawal_process" need updating.

A test should pin down that the withdraw screen and its detail dialogs get the same PaymentsSharedViewModel instance.